The image-loading extension helpers on ImageView refer to Glide members with unclear names that are not part of Glide's public API, so the code probably does not build. `loadCacheImage` should cache the image fully. `loadRoundedUserImage` should center-crop and round profile photos, skip the disk cache, and fall back to the default profile photo when loading fails.

Right now `loadCacheImage` passes `DiskCacheStrategy.a_4`. `loadRoundedUserImage` builds its `RequestOptions` with `x0.c.a.m.x.c.i()` next to `RoundedCorners(radius)`, uses `DiskCacheStrategy.b`, and calls `.h(R.drawable.default_profile_photo)`. None of these names match Glide's documented API, so I can't rely on them compiling. I map each one to its public counterpart by intent. For a helper named `loadCacheImage`, `DiskCacheStrategy.ALL` fits best. For profile photos I pick `DiskCacheStrategy.NONE`, probably so a changed photo appears without stale cache. The transform that pairs with `RoundedCorners` is `CenterCrop()`, which needs its own import from the bitmap resource package. The `.h` call with a drawable becomes `.error(...)`, matching the fallback already set in the `IllegalArgumentException` catch.

The empty-URL guard and the catch block stay as they are. Other helpers in this file, and other files, may use similar unclear Glide names and still need a look. A test should confirm the code compiles. It should also check that a bad URL in `loadRoundedUserImage` shows the default profile photo, and that loaded images are cropped and rounded.